The two refresh consumers in the robbery service screen declare a type parameter that nothing uses. Because of it, the activity has to create them as RobberyServiceRefreshTabConsumer<Any?> and RobberyServiceRefreshConsumer<Any?>. I want these classes to be plain, non-generic consumers of String so that creating them is simple and clear.

Both RobberyServiceRefreshTabConsumer and RobberyServiceRefreshConsumer are declared with a type parameter T. They also implement Consumer<String>, and T appears nowhere in their signatures. It is probably unused in the bodies too, but I still need to check that. The activity subscribes them to RxBus.observe("REFRESH_TAB", ...) and RxBus.observe("ROBBERY_SERVICE_REFRESH1", ...), and both streams are typed as String. The parameter adds nothing, and it makes the call sites spell out <Any?>, which suggests a meaning that doesn't exist.

I am dropping T from both Java classes instead of just letting Kotlin infer it. Keeping T would leave a misleading API, and inference would have no constraint to work from anyway. At the activity I only need to remove the <Any?> arguments. The subscriptions stay bound to ON_DESTROY through LifecycleTransformers.bindLifecycle, so their behaviour does not change. I still need to look for any other place that instantiates these consumers with type arguments, because those will stop compiling. There is no runtime change to test, so a successful compile is the real check.